The map screen's location callback still uses the old flag loader and the old geo callback method name. The shared helpers have been renamed and unified, so it no longer matches them. Bring it in line so the map screen builds again and keeps showing the user's flag and city.

LocationCallback implements GeoCallback and overrides onGeoLoaded. It does nothing when the result is null. When there is a country code, it lowercases it and passes it to FlagLoader.loadFlag with the map binding's flagImage, and it then sets the city text whether or not there is one. The interface now declares onGeo, and flag display now goes through FlagImageLoader.load. That one helper reads flags/<code>.png from the assets and falls back to a placeholder drawable. With the old names, the override no longer matches the interface and the import no longer resolves.

I rename the override to onGeo, swap the import, and call FlagImageLoader.load with the same arguments. The null handling stays as it is. MapAct needs the same loader swap. ReportAct and the node adapter should go through the unified loader too, so every screen picks up the placeholder behaviour. A test should pin down a few cases. A null geo changes nothing. A null country code leaves the current flag alone. An unknown code shows the placeholder.